The interest-group game search screen attaches a search listener to its search view whose name does not say which kind of host it is meant for, and it probably clashes with or hides a similar listener used elsewhere. Give this fragment a listener named clearly for fragment use, keeping search behaviour the same.

Right now SearchInterestGroupGameFragment builds a GameSearchListener, passing itself as the owner, and hands it to searchView.setOnSearchListener in the view setup. The other listeners wired there, GameListScrollListener and the result callback, also take the fragment. The generic name GameSearchListener does not say that this listener expects a fragment as its owner. Other screens probably need a search listener of their own, so I want a fragment-specific class, GameSearchFragmentListener, and this fragment should use it. I am not reworking the listener into a shared interface with an adapter layer, because that would widen the change for no gain.

In this fragment, the import and the construction site both switch to GameSearchFragmentListener. The hint text, the header view and the scroll listener stay as they are. The new class lives in another file, and I still need to check any other callers of the old name. A test should confirm that a search on this screen still reaches the fragment and fills the result list the same way as before.